The in-app update prompt decides whether a newer version exists by comparing the advertised version against a fixed 60, and both its buttons reset the value to 60. Once the installed build's version code moves past 60, users can be told to update to a version that is not actually newer. The prompt should compare against, and reset to, the running build's own version code so it stays correct across releases. Separately, the snackbar durations are given as a bare 0, which is hard to read and should name the intended duration.

Today `updateApp` shows the update dialog only while `Aplikasi.newVer` is above the literal 60. Both `onOkClick` and `onCancelClick` set `newVer` back to 60 so later calls stay silent. The 60 is probably the version code of some past release baked into the source. As soon as the app's real version code rises, any `newVer` between 61 and the installed code wrongly triggers the prompt. Keeping the literal means editing it on every release, which is easy to forget. `BuildConfig.VERSION_CODE` already carries the running build's code, so I compare against it and reset to it in both buttons. The comment above the check needs rewording to match.

Edge cases: when `newVer` equals the installed code, the strict comparison keeps the dialog hidden, as it does now for 60. After either button, the reset value equals the current code, so subsequent calls show nothing until `newVer` is raised above it. Wherever `newVer` is assigned or compared elsewhere, probably in `Aplikasi`, may also lean on 60 and still needs a look so the two sides agree.

The snackbar calls pass 0 as the length, both through the custom `snackBar.setLen` here and in `Metode.snackBar`. In the Material library 0 is, as far as I know, `Snackbar.LENGTH_LONG`. Naming the constant should keep the displayed duration the same while stating the intent, provided `setLen` passes the value straight through, which I should confirm. That requires importing Material's `Snackbar` alongside `BuildConfig`. A test should pin down that the dialog appears only when `newVer` exceeds `BuildConfig.VERSION_CODE`, and that either button leaves `newVer` equal to that code so a second call shows nothing.